The languages step of the CV verification flow cannot use the shared languages list screen. That screen expects the common list view model contract: a view state, base events, confirmed delete and page shown. The CV flow's languages view model keeps its own languages list and event stream outside that contract. Its list should drive the shared screen's loaded or empty state. Confirmed deletes and page views should reach the flow's own remove and tracking logic. A change of editing mode should let the hosting activity take the flow back. Without this, the CV flow needs a separate languages screen.

Today LanguagesListViewModel extends a plain ViewModel. It owns a MutableLiveData of languages and a SingleLiveEvent of its own Event types, and it declares loadLanguages, removeLanguage, disableEditing and trackLanguagesScreen as abstract. The shared LanguagesFragment works against BaseViewModel. It observes stateLiveData() and events, and it calls onPageShown, loadLanguages, onDeleteLanguageConfirmed and the click handlers. So the CV flow's view model cannot be plugged into that fragment. The lack of a common base is the real cause, not missing behaviour.

I plan to make LanguagesListViewModel extend BaseViewModel and let the base own the data. getLanguages and getMutableLanguages become views onto the base's languages and items LiveData instead of a private copy, so subclasses keep their API. loadLanguages is probably declared by the base already, so I drop the duplicate abstract. The base's confirmed-delete hook forwards to removeLanguage and onPageShown forwards to trackLanguagesScreen, so each flow still decides what those mean. I rename the private stream to getEditEvents so it is not confused with the base's events. I could have subclasses push state themselves whenever they set languages. Instead I derive it once: an observer registered in init maps an empty list to ViewState.Empty and anything else to ViewState.Loaded. That keeps every setter path consistent.

The init registration relies on the base's LiveData existing before this class's init runs, which holds because superclass fields initialise first. observeForever has no lifecycle owner, so onCleared has to remove the observer or the view model leaks through its own LiveData. The mapping fires only once a value is set, so the screen shows no list state before the first load. Setting the value must happen on the main thread, as before.

Elsewhere, LanguagesFragment needs to observe getEditEvents and tell an activity-level listener when EditModeChanged arrives. Subclasses that override loadLanguages, and any callers of getEvents, also need a look. Tests should pin down several things: an empty list produces Empty and a non-empty list produces Loaded; onDeleteLanguageConfirmed reaches removeLanguage; onPageShown triggers tracking; notifyEvent emits on getEditEvents; and after clearing, further language updates no longer change the state.